The apply screen misbehaves in three ways. Each time channel data arrives, the channel list keeps its old entries and adds the same channels again, so duplicates pile up. Picking an avatar can fail to produce a usable file path while still going on to a size check and upload. When a network request fails with an I/O error, the screen gets no signal and stays stuck waiting. Each case should end in a clean, predictable state.

In the channel callback, the parsed list shadows the field. That is why the code writes this.channelList. It filters out registration channels into tempList and appends them to this.channelList, which is never cleared. Every callback that carries data therefore duplicates the type-1 channels. I'll clear this.channelList right before addAll, and only inside the non-empty tempList branch. An empty result then keeps the current list instead of wiping it, which seems the gentler choice. The comment above this code needs to say the list is replaced, not appended.

In the avatar path, the "头像选取失败" toast only fires when the bitmap is empty. avatarPath keeps whatever getRealPathFromUri returned, so a null or empty path falls through to new File(avatarPath).length(). I'll widen the condition to show the same toast when avatarPath is empty. The Helper.isEmpty call needs an (Object) cast, probably to pick the right overload.

In the request code, the IOException catch only logs. I'll add handler.sendEmptyMessage(0) there so the handler can end the loading state. What message 0 does in the handler still needs a look. The other copy of this catch block needs the same fix. Tests should cover repeated channel callbacks giving no duplicates, a null avatar path showing the toast, and an IOException sending message 0.